Several fragments still carry generic template names for the one argument they receive. In the class live list fragment, the constant and field are called param1, and its factory Javadoc says only "Parameter 1." In fact that value is the id of the class whose lives are loaded. A reader has to trace it into the live-loading request to learn what it means. The names and the documentation should say that it is a class id. Behaviour must stay the same, including the bundle key, so existing callers keep working.

Today ClassLiveFragment.newInstance(int param1) puts the int into its arguments under ARG_PARAM1, whose value is the string "param1". onCreate reads it back into mParam1. initData passes String.valueOf(mParam1) as the third argument to LiveNetRequest.loadLive, after the literal "1". The number is a class id, but nothing at the declaration says so. The Javadoc "Parameter 1." is placeholder text.

I'm renaming the constant to ARG_CLASS_ID, the field to mClassId and the factory parameter to classId, and updating the Javadoc to say it is the id of the class whose lives are listed. I'm deliberately keeping the key string as "param1". Changing it would gain nothing, and keeping it means any saved fragment state still reads correctly. It also avoids breaking any other code that might build this bundle by hand; that is worth a quick search. Since newInstance keeps its int signature, callers don't need to change. The same cleanup fits the other places with vague names: GroupChildFragment's argument becomes a catalog id, LiveEndFragment's factory parameters become roomCreator and audienceCount, a misnamed loop variable in FirstFragment is fixed, and so are the list in SharePopWindow and PlayerActivity's field for the "content" extra. Renaming PlayerActivity's field also means updating the ARouter autowired injector that assigns it.

This is a pure rename with no change in behaviour. The useful test check is that a fragment built with newInstance(someId) still has that id under the "param1" key. It should also still pass that same value to loadLive.